In the static initializer of ListServices, the local variable holding the resolved class is called `class1`. That name says nothing about what it holds. It should be renamed so the class-lookup code reads clearly, with the initializer behaving exactly as before.

The static block copies `listServicesClass` into a local. If that field is null, it looks up "com.ralbenia.oasys.services.ListServices" with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result back into `listServicesClass` and assigns it to `CLASS`. The only problem is the generic local name `class1`, which hides that the variable is the service class being resolved. I will rename it to `serviceClass` everywhere in the block. I am leaving the lookup itself alone; replacing it with a class literal would be a behavioural change and falls outside a naming cleanup.

Another query class has the same numbered-local pattern, with `class1` and `class2` for the CLASS and CLASS_KEY column names, and it is getting descriptive names in the same pass. A test should confirm that `CLASS` still resolves to ListServices after static initialization, and that everything compiles.